When the name and email are submitted, the form saves three fields: first name, last name and email. If any of these saves fails, the error goes unhandled, which can crash the app or drop the failure without a trace. The failure should be logged instead, and the success path should run only when all three saves finish.

Right now the three writeField calls on saveAuthenticatorState are merged. The result is subscribed with a bare subscribe that only handles completion and calls onEmailSubmitSuccess(email). If any write emits an error, there is no onError consumer. In RxJava that usually ends up as an OnErrorNotImplementedException routed to the global error handler, which probably crashes. I could wrap the writes with onErrorComplete or a retry, but that would hide the failure or wrongly report success. What I want is to keep the success callback on completion and log the error on failure through Logger.of(this).

subscribeBy with named onError and onComplete makes both paths explicit and still adds the result to disposables. The file probably needs the RxKotlin subscribeBy import and the Logger import. That needs a check. Note that analytics.trackEvent(FlowResult("SUCCESS", null)) still fires synchronously no matter how the writes turn out, and this change leaves that as it is. A test should make one writeField fail and check that onEmailSubmitSuccess is not called and nothing is thrown. It should also check that when all writes complete, success is still called with the email.